The restart paths in MultiTargetLambda for cases 5 and 6 expect two map composables on MapFragment, one showing the current map type and one drawing the map controls, but MapFragment provides neither. The map screen needs both present so these restarts have something to call.

Cases 5 and 6 of MultiTargetLambda probably call into MapFragment with a map type (CameraState3) or a ValueMapper, plus an onClick, a Modifier, a Composer and changed flags. MapFragment has nothing matching, so I will check those call sites and match their argument order exactly. No existing code says what either piece should draw, so I am making a best guess. The map type piece shows mapType.styleName as text, and tapping it runs onClick. The controls piece is a tappable box with empty text.

SunFragment already has an inline Text with a clickable modifier, but I will not copy that. Both new members will delegate to unnamed.MultiTargetBodies.tappedText, which SunFragment's case 9 header also uses, so there is one shared implementation. For now onChange and changed go unused. A test should check that the style name appears and that a tap calls onClick exactly once.